In the Classify screen's category list, the wrong rows can end up red once the list is longer than the screen. Rows are reused, so highlighting leaks onto other categories, and tapping a new one can crash or recolour the wrong row. Only the picked category should ever be red.

Today the click listener colours the tapped row, then fetches the previously selected row with leftLv.getChildAt(getSelectedPosition()) and greys it directly. getChildAt indexes the visible children, not adapter positions. When the old selection has scrolled off screen, that call returns null or some other row. Meanwhile CatalogAdapter paints red only on the very first bind, behind a headerStyled flag that never resets, so whichever view holder got that paint carries red into any row it is recycled for.

I'll make the adapter's bind method the source of truth: compare the holder's layout position with selectedPosition and apply red-on-white or the list's grey colours on every bind. The listener then just calls notifyItemChanged on the old position instead of touching a view, and that works whether the row is visible or not. The tapped row is still coloured directly, as before. A test should use more rows than fit on screen, select a far row, and check that every visible row is grey except the picked one. It should then pick row 1, scroll back, and confirm the far row is grey again.